Two spots crash with a null pointer exception. The first is the check of whether a PAN belongs to an institute: it fails when no DBInstitute row has that PAN. The second is the price total loop: it fails when a row's price is NULL. A PAN that is not found should just count as "not this institute", and a row with a NULL price should be skipped like an empty one, so the app doesn't crash.

Right now the PAN check passes `_pan` to `_database._mysql.ExecQuerySingleResult2` with "SELECT id FROM DBInstitute WHERE pan = ?" and calls `.equals` straight on the result. When no row matches, that result is probably null, and the call throws instead of returning False. I'll store the result in `_strsql`, which is already a String local and no longer needed as the query text once the call is made. Then I'll test it against null before comparing with `_instituteid`. A null result then goes to the else branch and returns False. A matching id still returns True. An empty PAN still skips the query.

In the cursor loop, `_cursor.GetString("price").length()` throws when the column is NULL. The `mwst` check a few lines below already guards with `!= null` first, so I'll follow the same pattern for price. NULL-price rows are then skipped, the same as empty strings.

Tests should cover three cases: an unknown PAN returns False, a matching PAN still returns True, and a cursor with a NULL-price row totals the other rows without throwing.